The model classes in the theory and unit packages depend on helpers with short, unclear names (jh.ParamChecks, and in places a8.NativeAd and rd.JsonName) that the project's real libraries probably don't provide, so these classes likely won't build cleanly. WordDetailObject and its nested classes should rely on real, standard dependencies while keeping the same non-null checks on their constructor arguments.

WordDetailObject checks every reference argument in its constructors through ParamChecks.notNull. That covers status, msg and data in the outer class, result in DataObj, and m, e, p_e and language in ResultObj. The total and found values are primitives and are never checked. The jh package probably doesn't resolve to anything the build provides. The sibling model classes share the same problem. PremiumSyncObject, TipObject, NotifyObject and the three lesson objects use the same helper. TheoryWordLessonObject also imports NativeAd from a8, and LessonJSONObject annotates its fields with rd.JsonName. So I'm treating this as one sweep across the model layer rather than a fix to a single file.

The Kotlin runtime's Intrinsics.checkNotNullParameter has the same shape as the old call: a value plus a label. I can swap it in one call for one call, in the same order and with the same labels, so any failure message should still name the same parameter. Writing my own null-check helper would only recreate the unclear dependency. Plain Objects.requireNonNull would be possible, but it would probably change the exception message and diverge from the siblings. The class comment still mentions ParamChecks.notNull and needs a look afterwards. A test should construct each class with one null argument at a time and check that it throws naming that parameter. It should also check that valid arguments come back unchanged through the getters.